The rewarded-ad listener wrappers still dispatch their callbacks through the old shared launcher: RewardAds.scope, with each action wrapped in a ScopedBlockRunner. They also import RewardListener from its old callback package. The reward format is moving to per-format coroutine handling. These wrappers need to launch their follow-up work on the format's own scope, and they need the listener contract from its new location. Otherwise the reward code will not build, and the wrappers will keep depending on the old startup helper.

Today LoadingRewardListener sends every reaction through RewardAds.scope.launch(ScopedBlockRunner(...)). That covers showing the loading dialog in prepareAd, rerunning the loader on dismiss, handling a show failure and recording a showed event. The format base class, AdCacheManager, now exposes adsScope, a CoroutineScope built from a SupervisorJob on Dispatchers.Default. RewardListener now lives in the listener package and declares prepareAd as suspend. So I will launch plain lambdas on RewardAds.adsScope. They will call invokeSuspend() on the dialog and loader actions and run() on the two coroutine objects. I also need to import kotlinx.coroutines.launch. I am not keeping a ScopedBlockRunner-style adapter. A direct lambda is simpler, and the supervisor job already keeps one failed action from cancelling its siblings. LoggingRewardListener needs the same treatment, so both wrappers behave alike. RewardAds must expose logRewardEvent internally so these classes can call it.

Ordering stays as it is. prepareAd starts the dialog asynchronously, logs, then suspends for config.delayMillis. onAdsDismiss and onAdsShowed still call the wrapped listener synchronously after launching. onAdsShowFail only launches. I still need to check that the action classes really expose invokeSuspend and run as suspend or plain members. A test should confirm three things. Dismiss and showed still reach the wrapped listener. A show failure reaches it through ShowFailCoroutine. prepareAd waits about config.delayMillis while the dialog action runs on adsScope.